AnimationSpecImpl's signatures use opaque types (acz, cdr, dns) that tell a reader nothing about what goes in or comes out. The overrides should use the recognisable Compose types instead, so the code reads correctly and stays consistent with the sibling UI files now being moved to the same types. Behaviour must not change.

Today AnimationSpecImpl implements vx with two overrides. IconCompatParcelizer takes an acz named painter, a cdr composer and an int, and simply forwards to vx's default. read checks painter via adst.MediaBrowserCompatCustomActionResultReceiver, then builds a new LoadingSpinner from duration, start, mid and end on every call, with nothing cached, and casts it to dns. The names say little. The other files being updated map acz to InteractionSource and cdr to Composer, so I use the same mapping here and take DelegatableNode as the return type of read. That keeps the whole package consistent. Renaming only this file would leave the overrides out of step with vx.

vx itself probably needs the same parameter and return types, or the overrides stop matching. I still need to check that, along with LoadingSpinner's constructor and its relation to DelegatableNode, because the cast depends on it. The painter parameter name no longer fits an InteractionSource, but I leave it alone. A test should confirm that read still returns a fresh node on each call and still rejects a null argument.